The two dialog tests each carry their own near-identical helper for finding a message the fake backend kept. ACTipAFriendDialogTest scans for tips by recipient, and ACMailAdvertiserDialogTest scans for mails by sender. The only differences between the two loops are the kind string and the field compared. This duplication means any change to how kept messages are looked up has to be made twice. The tip-a-friend test should use one shared lookup instead of its private copy.

ACTipAFriendDialogTest has a static tipTo(email) helper. It walks Backend.messages() and returns the first JSONObject whose "kind" is "tip" and whose "to" equals the email, or null if none matches. The test uses it twice. First it checks that nothing was kept for the malformed "friend.example.com" while the alert is up. Then it fetches the kept tip for "tove.friend@example.com" to check its ad and name. ACMailAdvertiserDialogTest already has a mailFrom helper that is the same loop with "mail" and "from" hard-coded. ACTipAFriendDialogTest already refers to ACMailAdvertiserDialogTest.AD, so leaning on that class for shared test support fits what is already there.

I could pull both helpers into a new test utility class. That adds a file for one small function, though. Generalising mailFrom in place into kept(kind, field, value) is less churn. It keeps the lookup next to AD, which the tip test already reaches for. So in the mail test, mailFrom becomes kept, with the kind and field as parameters and a short doc comment, and its two call sites pass "mail" and "from". In the tip test, both calls become ACMailAdvertiserDialogTest.kept("tip", "to", ...) and tipTo is deleted. That leaves Backend unused in the tip test, so its import goes too.

Behaviour has to stay exactly as it was. optString still returns an empty string for a missing field, so messages without a "to" or "from" never match a real address. Null is still the answer when nothing matches, so the assertNull checks keep their meaning. Matching stays first-hit and exact-string. No new test is needed: the two existing dialog tests, with the same assertions, pin the refactor down.